Updating a meter through PCH does not reach the real meter, and afterwards recording an RPC duration for the same name and group fails, which leaves the performance counters unusable. Setting a meter should update the correct counter and leave duration recording working as before.

Right now lookupMeterByNameAndGroup goes through the reflective chain: the listener's container for the name, then the group container, then containerLookupEventMethod called with just counterName. It returns whatever that call yields and treats it as the meter. That is probably wrong. The event lookup seems to need an event class as well, and it gives back an event, not a meter. So the meter update most likely fails or lands on the wrong object. That would explain why later duration lookups on the same name and group break. I'll pass pcheventclass_user to the event lookup. Then I'll call eventLookupMeterMethod on the resulting event with counterName to get the actual meter. I could switch to a different event class or bypass the event level, but following the container → event → meter hierarchy fits how the duration lookup already takes an event class.

I still need to check that eventLookupMeterMethod is resolved with the right signature, and that the user event class is the right one for meters. A test should call updateMeter("TARGET", "API", "Open cases", 3), then startRecordRPCDuration for the same triple. It should assert the recorder is non-null and stop it cleanly.